The record screens hard-code the request code for the date/filter picker as a bare number, 107, in the activity that launches it and in the fragments that handle its result. The withdrawal screen does the same with 109. These magic numbers should become shared named values so sender and receivers cannot drift apart.

RecordGetFragment.onActivityResult only handles a result when it is RESULT_OK, the request code is literally 107, and data is non-null. It then clears listAdapter, resets currPage to 1 and reads the filter extras such as "dz_type". RecordActivity launches RecordDateActivity with 107 and forwards results with that code to the current fragment. RecordFragment switches on 107 as well. If one of these copies changes alone, the filter result is silently dropped. I am replacing the literal in RecordGetFragment with a constant, BaseCons.RESULTCODE_RECORDDATE, and importing BaseCons. The same edit goes into RecordActivity and RecordFragment, and 109 in SuperPushFragment becomes RESULTCODE_SUPER_TX.

I am using a shared constant in the existing utils class rather than a per-class field, because the activity and both fragments have to agree on the value. The constant must keep the value 107, since nothing else in the flow changes. RecordFragment uses it as a switch case label, so it has to be a compile-time constant. A test should check that picking a date range in RecordActivity still refreshes the list in both tabs.